The search entry point in QueryManager, searchAll, and the private helper prepareSearchImages take a third manual region called the "side body" ratio. That name does not match what the region is: the freehand scrawl the user draws over the image to mark what to search. The wrong name misleads anyone reading the code or calling the method, and comments and the Javadoc repeat it. Please rename this parameter everywhere in this class to reflect the scrawl region. Keep the behaviour exactly as it is: same argument order, same branching, same upload results.

Today prepareSearchImages receives three optional rectangles: manualFaceRectRatio, manualClothRectRatio and manualSideBodyRatio. When the third is non-null it takes over the whole branch. faceRatio, clothRatio and bagRatio start as null. State 2 assigns the manual ratio to faceRatio. Other states fall back to the first face detection, if there is one. State 3 puts the ratio into clothRatio and state 4 into bagRatio. queryRatio is always set to it. So this rectangle is the user's hand-marked query region, the scrawl, and "side body" says nothing about that. The comment about which branch can clear searchCloth and searchBag uses the same misleading term, and so does the @param line on searchAll.

I am doing a pure rename to manualScrawlRatio in the parameter lists of prepareSearchImages and searchAll, in every use inside the branch, in the call from searchAll to prepareSearchImages, and in both comments. I could also change the types, reorder the parameters, or restructure the state 2, 3 and 4 assignments. I am not doing any of that. Java parameter names are not part of the call signature, so callers that pass positional arguments keep compiling without edits. A bigger refactor would mix a behaviour change into what should be a readability fix. I am leaving the Chinese Javadoc text describing the parameter as it is and changing only the parameter name it documents.

The edge cases are the ones the rename must not disturb. A null scrawl still sends execution to the else branch, which uses the face and cloth ratios. searchCloth and searchBag are still both reset to true before the branch. State 2 still uses only faceRatio plus queryRatio, states 3 and 4 still split between cloth and bag, and any other state gets only the detection fallback plus queryRatio. I need to make sure no occurrence of the old name remains in the class, because a half-rename would either fail to compile or leave a stale comment. Outside this class, callers probably name their own local variables after the old concept. Those are worth a look for consistency, but they do not need to change for the code to build.

A test should pin down that behaviour is unchanged. For each of the states 2, 3 and 4, with a non-null scrawl ratio, queryRatio equals the scrawl, and the face, cloth or bag ratio gets the scrawl as the state dictates. With a null scrawl, the else path runs. That applies equally before and after the rename.